When a Pronto-style hex IR code is sent, the two burst-pair count words after the frequency word end up in the on/off pattern as if they were durations. This corrupts every transmitted signal. Only real durations should reach the pattern.

Today `parseHex` only calls `Integer.parseInt(word, radix)`. The `words`, `start` and `flags` arguments are ignored. The callers first remove the leading word and the frequency word, then pass that list on. Every word still in it becomes a pattern entry, including the two burst-pair counts, which are not durations. Many screens share this parse path, so I fix it once in `parseHex` rather than in each caller. I rename the last two parameters to `i` and `j`, and remove `words[i]` and then `words[j]`. Callers already pass 0, 0, so the first two words go, and their arrays are sized after the call returns.

I parse before removing. That way a non-numeric word throws `NumberFormatException` and leaves the list untouched. A list with fewer than two words probably throws `IndexOutOfBoundsException`, and an immutable list can no longer be passed. The test therefore has to use a mutable `ArrayList`. It should check that words ["0022","0002","0156"] leave only ["0156"] and that an empty word still throws. The callers' comments need updating to say the counts are removed.